The process screens, such as template selection, approval, classification and custom form, are typed against WorkPresenter2 even though they implement ProcessContract.ProcessView and are built with DaggerProcessComponent and ProcessModule. The name hides which presenter drives them. They should be typed against a presenter named for the process feature.

SelectProcessTemplate extends WEActivity<WorkPresenter2> and implements ProcessContract.ProcessView. It imports DaggerProcessComponent and ProcessModule, probably to inject that presenter. The same generic argument appears across the other process activities: ApprovalOpinionsActivity, SelectItemActivity, ProcessApplyDetails, AddApprovalStepActivity, ProcessClassifyActivity, ProcessMoreSet, SelectClassifyActivity and CustomFormActivity. WorkPresenter2 reads like a numbered copy of a work presenter. It does not say that it serves the process contract, and that is confusing to anyone moving through the code.

I am renaming the presenter to ProcessPresenter rather than adding a new class next to it. A rename keeps one implementation, while a new class would leave two presenters serving the same contract. In this file only the import and the WEActivity generic argument change. The presenter class, its file and whatever ProcessModule or the component wiring refer to probably need the same rename, and I still need to check them. Any remaining WorkPresenter2 reference would break the build. The real test is that the project compiles and these screens still inject their presenter and load templates.